The quick command list screen keeps the logic for two of its click handlers inside inline lambdas. One is the no-network "refresh" tap, which shows the content again only when the network is back and then logs 562/5621. The other is the app bar's back arrow, which logs 600/6000 and then goes back. Both should be reachable as named, static entry points on the activity and keep exactly the same behaviour. This matches how the related list screens' handlers are being organised, and it makes each handler easier to find, reuse and test on its own.

Today `prepareExtendedAppBar` sets a navigation listener that sends log "600"/"6000" and then calls `onBackPressedDispatcher.onBackPressed()`. `showNoNetworkView` sets a refresh listener that checks `viewModel.isNetworkAvailable`. When that is true it calls `showContentViews()` and logs "562"/"5621". When it is false it does nothing, so the offline view stays up. The marketplace and my-command view models are getting the same treatment: their row callbacks become `@JvmStatic` companion functions that take the owning object as a parameter. I want this screen to follow the same pattern so every handler sits in one predictable place.

I will move both bodies into the companion object as `@JvmStatic` functions. Each one takes the activity and the clicked `View?`, so its signature matches a click callback even though the view is unused. The lambdas then just forward to them. In `showNoNetworkView` the lambda runs inside `binding.bixbyNoNetworkContainer.run`, so `this` there is the container binding. I have to pass `this@QuickCommandListActivity` explicitly. In the app bar lambda a plain `this` is already the activity. The companion functions reach `viewModel`, `showContentViews` and `onBackPressedDispatcher` through the instance. Being in the same class, they can still use private members, so I don't need to widen any visibility. Keeping the calls in the same order matters: the log goes before the back press on navigation, and after the content switch on refresh.

A test should check three things. A refresh tap while offline leaves the no-network view visible and sends no log. A tap once the network is back shows the content and logs 562/5621 once. The back arrow logs 600/6000 and then dispatches back.